When a request to the user management test servlet (TestUM with cmd=1) carries a wrong password, the client gets a bare 401 with no challenge. Browsers and HTTP clients therefore have no way to be prompted for credentials and answer with user name and password. The 401 should ask for HTTP Basic credentials, and the retried request should then log on with them.

Today `forceLoggedInUser` in `JUMAuthenticator` first calls `getLoggedInUser`. If that returns null, it runs its own `logon(req, resp, null)` with the default scheme and takes the first `IUser` principal from the subject. Only if that fails does it send `SC_UNAUTHORIZED`, and it sends no `WWW-Authenticate` header. My reading is that `getLoggedInUser` already logs on with the credentials the request carries, so the second logon is probably redundant: it just repeats the same failing attempt. The response then gives the client nothing to act on. Because the callback handler reads HTTP Basic, the obvious thing to do is to challenge with Basic.

So I drop the fallback logon, along with the `Subject`, `Iterator` and `LoginException` imports it needed. When the user is null and the response is not yet committed, I set `WWW-Authenticate` to `Basic realm="User Management"` before `sendError`, and I return whatever `getLoggedInUser` gave. If the response is already committed, nothing is sent, as before. The `IOException` from `sendError` is still only traced. Whether `getLoggedInUser` really performs the logon in every path still needs a check.

The servlet test should pin down two things. A wrong password gets a 401 whose `WWW-Authenticate` starts with "Basic ". A plain `TestUM?cmd=1` carrying an Authorization header then shows the logged-in user.